The two WeChat-related test suites each fake WeChat's reply in their own way. The VIP purchase test sends a payment answer with no `content` and the SDK's default launch mode. The sign-in and binding steps send a sign-in answer with the appid content and launch mode 0, then search the started activities for the right one. Both should deliver the answer the same way the WeChat app does, through one shared path. That way payment and sign-in are tested against the same delivery, and a fix to it lands everywhere at once.

Today `VipPurchaseTest.wechatAnswers` packs a `PayResp` into a Bundle with WeChat's token. It sets `targetClassName` to the `.wxapi.WXPayEntryActivity` name and sends it through `MMessageActV2`. It then takes the next started activity, checks the manifest declares it, and starts `WXPayEntryActivity`. `AccountSteps.wechatAnswers` repeats most of this for `SendAuth.Resp`, though without a target class or the manifest check, and differs in three more ways. It also sets the `weixin://sendresp?appid=` content. It forces `launchMode` to 0, because the default of 2 goes through a PendingIntent on this SDK level. And it loops over started intents until it finds `WXEntryActivity`. The copies have already drifted apart, and the payment path never matched what the sign-in path learned.

I'll move one general version into `Driver`. It takes any `BaseResp` and the entry activity class, and sets the target class from that class. It sends the appid content and launch mode 0. It takes the last started intent and asserts that intent names the entry class. It checks the manifest, then starts and returns the activity. Taking the class, rather than writing a name per caller, lets both suites share it. Both old helpers shrink to building their response and calling it.

The shared helper throws `Exception` because of the manifest lookup. So the sign-in helper and the tests that reach it (`logsInWithWechat`, `bindsAndUnbindsWechat`) need `throws Exception`. Unused imports go from both suites. While in `VipPurchaseTest`'s setup, I'm dropping the explicit `server.reset()` and logging in after `main()` is up. I still need to confirm the reset happens elsewhere, probably in the shared setup. The tests should still pin down that the payment entry activity finishes after the answer.